On the acupoint detection screen, when the initial lookup request fails at the network level, or returns any code other than "0000", the user stays on the "detecting" panel indefinitely with nothing happening in the background. The same happens if a result poll fails at the network level. The user should instead see a failure state, with the server's message when one is available. Otherwise they wait forever without knowing anything went wrong.

Right now the initial call, `findacupointbyparam`, only acts when the response code is "0000". It reads `notifyCode` and starts polling through `jieguo`. Any other code falls through silently, and `loadFailure` has an empty body, so the detecting panel stays up with no request in flight. In `jieguo`, code "201" re-polls with no bound on retries, "202" shows the server message and "0000" shows the result. `loadFailure` there is also empty, so a network error mid-poll freezes the screen the same way.

The activity already has a `showFailure` path, so I'll route these dead ends into it. For a non-"0000" response from the initial call, I'll pass the server's `msg` through `optString` and fall back to "错误" so a missing field doesn't throw. Both `loadFailure` callbacks get the generic "错误". I'm deliberately leaving unknown codes inside `jieguo` alone, and I'm not adding a retry cap. That is a separate decision, and the doc comment will say so explicitly. The comments on `jieguo` and above the initial call both need updating to match. The `JSONException` catch in the initial call isn't touched here. Tests should check three things: a non-"0000" initial response shows the server's msg, or "错误" when msg is absent; `loadFailure` in either call shows the failure panel; and "0000" still starts polling.